The view utility class can only turn dip values into pixels. The new editing and sticker screens also need the screen width, the pixel width of a text view's current text, and a way to give a preview view a given width and height. Inside a ConstraintLayout, that view should keep the width:height ratio and fit its constraints. Elsewhere it should take the exact size. Today each screen would have to work these out itself.

Right now TPViewUtil has only dip2px, which scales a dp value by the display density and rounds it. The new screens need a few more basics. One is the screen width, read from the same display metrics. Another is how wide a TextView's text draws. I take that from the view's own paint with measureText on the current text and round up, so a label sized from it never clips a fraction of a pixel. The third is sizing a preview from something like a 720x1280 source. If I set those raw pixels inside a ConstraintLayout, the view would overflow or distort on most screens. So for ConstraintLayout.LayoutParams I set dimensionRatio to "width:height" and let the constraints decide the real size. Any other params get the width and height written directly.

In both branches I call setLayoutParams again so the layout is requested. The view must already have layout params; a null would throw, which is fine for views inflated from XML. A test should check that a ConstraintLayout child gets the ratio string "720:1280" and keeps its existing width and height. It should also check that a child of another layout gets the exact pixel size, and that measureWidth rounds up.